The test class for the rules and error paths still says it covers "the jobs", and one test is named after a job number. The code it protects is now described as the loader and the API adapters. Update the wording so the tests say what they actually cover.

RulesTest carries a class comment saying the rules, branches and error paths are the ones "the jobs" rest on. One test, job20CubesGiveTheBlocksAtTheirCoordinates, uses a job number as its prefix. That framing no longer matches the code under test, which is now organised around a loader and API adapters. Anyone reading the tests is pointed at a concept they will probably not find elsewhere. The fix is naming only: reword the Javadoc to mention the loader and the API adapters, and drop the "job20" prefix so the method reads cubesGiveTheBlocksAtTheirCoordinates.

The assertion itself stays exactly the same. A Cube of size 1 still has to report GRASS_BLOCK at (4, 0, 4) in the test world. I am not changing behaviour, so no new test is needed. I should still search the rest of the project for other job-numbered names or "jobs" wording that the same reframing touches.